ApkScanner is hard to read and maintain. Its boolean parameter in accept is just called "z", so nobody can tell what it means without tracing callers. createItem calls file.getAbsolutePath() three times, each with its own null-check. finish fetches the item list twice into two variables that hold the same list and walks it with a manual iterator. Please clean this class up, and the matching Scanner and ScanTask signatures, so the intent is obvious. Behaviour must stay exactly as it is: same accepted files, same items, same category total reported to the listener.

Right now ApkScanner.accept takes a File and a boolean named z. It returns true only when z is true and the file name ends with ".apk", ignoring case. ScanTask.scanFile passes its own z straight through to accept, and the Scanner interface declares both methods with that same opaque name. The comment in accept hints at the meaning, saying it accepts "only when the flag is true". From how the flag is used, it probably tells whether the entry is a regular file. So I'll rename it to isFile in all three places, interface, abstract base and subclass, so the signatures agree. Renaming a parameter doesn't change any override relationship. Callers of scanFile elsewhere are unaffected, though I still want to check that nothing passes the flag with an inverted meaning.

In createItem, the absolute path is read once for getApplicationInfo, read again for getPackageName, and read a third time for setPath. Every read has an Intrinsics.checkNotNullExpressionValue attached. A File's absolute path doesn't change between these calls, so one local absolutePath is enough for all three uses, and the extra reads can go. I'm also dropping the null assertion on that value, and the one on file.getName() in accept. I could keep one assertion for the single remaining read, but getAbsolutePath and getName return non-null for a real File. The assertions only add noise, and the Kotlin endsWith helper receives the name directly. The null check on applicationInfo stays, because it is the real skip condition.

finish currently assigns getItems() to both items2 and items3, and the comment admits they are the same list. One of them goes to onCategoryDone and the other is used to build the size list. I'll keep a single items variable for both uses. I'll also replace the explicit Iterator loop with an enhanced for loop that fills a sizes collection. That collection is still pre-sized via collectionSizeOrDefault and summed with sumOfLong, so the reported total stays identical. With the iterator gone, the java.util.Iterator import is no longer needed. I'm not rewriting this as a stream. A plain loop matches the surrounding style and avoids boxing differences. The getStarted().compareAndSet guard stays as it is, so finish still reports at most once.

One edge case is an empty item list. The loop then adds nothing, sumOfLong returns zero, and the listener still gets the same empty list instance. That matches today's behaviour. For case handling, endsWith keeps its ignore-case argument, so ".APK" names are still accepted.

Tests should pin down a few things. accept returns false when isFile is false, even for a name ending in ".apk". It returns true for "x.APK" when isFile is true, and false for other extensions. createItem sets the path and package name from the same absolute path, and returns null when getApplicationInfo returns null. finish calls onCategoryDone exactly once with the items list and the sum of their sizes, and a second call does nothing.